The search screen's tab labels are built from a private string table that lives only in this file, while the same labels are already needed by the app's shared UI-content dispatcher. That leaves two copies to keep in sync. I want the tabs to take their text from the single shared source. The tabs must look exactly the same: the same Russian titles, kept to one line and cut off with an ellipsis.

Right now searchContainerLambda gives each Tab a text slot of Text(mode.tabTitle, maxLines = 1, overflow = TextOverflow.Ellipsis). The private tabTitle extension maps STUDENT, TEACHER, AUDITORY and GROUP_TEACHERS to "Студент", "Препод", "Аудитория" and "Предметы". Its own comment says these mirror the labels of ProvideUiScaleContent id 3. That shared class already holds the identical mapping, and it renders it with the same one-line ellipsis Text. So I can call ProvideUiScaleContent(3, mode)() in the text slot. Then tabTitle and the TextOverflow import go away, and I add the theme import. Other screens are being moved onto the same dispatcher in the same way, so this keeps everything consistent. Keeping a local wrapper would just put the duplicate table back.

The catch is that the dispatcher casts content based on classId. If I pair 3 with anything that is not a ScheduleSearchMode, it throws ClassCastException at composition time. Also, a new enum constant must get a label there, or the when falls through and throws. Only mode ever flows into this slot, so id 3 is the right pairing. A test should render the tab row and check that each mode shows its exact title on a single line with ellipsis. It should also check that tapping a tab still scrolls the pager and calls setMode.